The per-level chunk data stores kept by ChunkData are never released. When a ServerLevel unloads, for example when leaving a world or switching worlds in singleplayer, its stores and the level itself stay referenced forever. That leaks memory and can let stale data reach a later session. Stores should go away once their level is no longer in use.

Right now `ChunkData.get` caches each store in a static `HashMap` keyed by `List.of(level, name)`. Every key holds a strong reference to the `ServerLevel`, and nothing removes entries. So each level that has ever been asked for a store stays reachable for the life of the JVM, along with all its chunk data. I want the level to be the weak part. I'll key the outer map by `ServerLevel` in a `WeakHashMap`, with an inner `HashMap<String, Object>` keyed by store name. The other option is to clear entries from an unload event. That needs a hook and is easy to miss on some code paths. The weak map cleans itself up with no extra wiring.

One edge case remains. If a stored value refers back to its level, the weak entry never gets collected, so the store factories probably need a look. `WeakHashMap` also compares keys with `equals`/`hashCode`, which for levels should be identity. The `List` import is no longer needed. A test should check that a store is kept per level and per name, and that an unloaded level can be garbage collected.